The group member list presenter does not fit how our other presenters are wired. Pages cannot hand it to their lifecycle the way they do other presenters, so its cleanup has to be called by hand: dropping pending repository requests and unregistering from the event bus. It also calls repository and bean members by names that no longer match those types, so it does not build. It should behave like our other presenters and tear itself down when its owner is destroyed. Like counts, prices and print info must behave as they do now.

Right now `ListPresenter` implements only `GroupMemberView2`. It already has an `onDestroy(owner: LifecycleOwner)` that clears the repository and unregisters from EventBus, but nothing makes it a lifecycle observer. A page has to call that method itself, or the presenter outlives it and keeps getting `ModelAttrEvent`s. I want it to implement `BasePresenter<GroupModelSimpleBean<SimpleUserInfo>>` and `DefaultLifecycleObserver`, so `onDestroy` overrides the observer callback and the owner drives teardown. A page could keep calling teardown by hand, but that is the very gap that leaves the subscription hanging. `getList()` then stops being an override, because neither new supertype seems to declare it. I still need to check that `GroupMemberView2` no longer declares it and that no caller reaches it through that interface.

The repository call in `onDestroy` is `clear()`. The menu helper now calls `clearDisposables()` on `CircleRepository`, so I'll use that name here too. I still need to confirm that the repository this presenter holds exposes the same method.

The rest is about how the presenter reads the beans and events. Calls like `getId()`, `isLike()`, `getTotalPrice()`, `setPrintUVInfo`, `getLikeNum()`/`setLikeNum`, and the `ModelAttrEvent` getters become Kotlin property access: `id`, `isLike`, `totalPrice`, `printUVInfo`, `likeNum`, `actionType`, `modelId`, `isPositive`. The behaviour must not change. When a row is replaced, the old bean's total price goes through `updateBeanNotifyPrice` and its print UV info is copied onto the new model before it takes the slot, and then `notifyItemsChanged(index, 1)` fires. In the event handler, only action type 1 counts. The first model with a matching id gets its like flag set, and its like count goes up or down by one. A drop below 0 is clamped back to 0, then `notifyDataChanged` fires and the loop returns. If the bean exposes `likeNum` as a nullable type, the arithmetic won't compile, so that needs a look.

Tests should check three things. First, destroying a lifecycle owner the presenter observes unregisters it from EventBus and clears the repository's disposables. Second, a like event for a listed id raises or lowers `likeNum` by exactly one, never leaves it negative, and ignores other action types and unknown ids. Third, replacing a row keeps the previous total price and print UV info on the new bean.